The runtime holder class in _sg.runtime keeps a static reference to the web view URL filter, which ties the runtime package to app.webview for no good reason. Callers should get the filter singleton directly, so the runtime holder only holds the platform WebView adjuster.

Right now RuntimeHolder has a static urlFilter field that just copies UrlFilter.SingletonHolder.INSTANCE. Because of that, _sg.runtime imports app.webview, and its doc comment describes it as holding the URL filter too. The field adds nothing, since it points at the same singleton instance. I'm removing it along with the import and trimming the comment so RuntimeHolder only holds the adjuster. I'm not adding a getter or moving the filter somewhere else, because the singleton holder already gives callers one instance.

Every reader of RuntimeHolder.urlFilter has to change. In WebViewChecker.hasWebView a local variable reads it but is never used, so I'll delete that line and its UrlFilter import and leave the boolean expression alone. Any other callers across the project still need to be checked. WebViewRulesTest should read UrlFilter.SingletonHolder.INSTANCE directly and drop its RuntimeHolder import. Its existing assertions on the blocked URLs stay as they are, so the test still confirms the filter's rules are unchanged.